The JSON helper class in the utils package is named `JSONUtils`, which breaks the project's camel-case naming for classes. It should be called `JsonUtils` everywhere, including this adapter, so the codebase keeps building and reads consistently. Parsing behaviour must stay exactly as it is.

This adapter imports `com.zalbenia.android.jscf.utils.JSONUtils`. Its `onResponse` callback calls `JSONUtils.fromJson` to turn the server reply into an `OnlyMegAndCodeHttpResponse`, then checks whether the code equals "0000". Renaming the helper to `JsonUtils` is a pure naming change. Once the class is renamed, every import and static call site has to follow, or the build breaks. That covers this file and the other adapters and activities that call `fromJson`. I won't keep the old `JSONUtils` name as an alias, because the goal is one consistent name and not two.

Behaviour stays the same. The existing null-code NullPointerException noted in the comment is untouched. Case-only renames can trip case-insensitive filesystems, so the class file rename probably needs care in version control. There is no new logic to test. A clean compile, plus a quick search for any leftover `JSONUtils` references, confirms the rename is complete.